The view-binding code in ConfirmDialogFragment looks up its child views through an unclear helper, com.bumptech.glide.d_2.y. That helper belongs to an image-loading library and has nothing to do with finding views. Each result is then cast by hand to Guideline, LinearLayout, AppCompatImageView and so on. This ties dialog setup to an unrelated library and makes the code hard to read. Other parts of the app are being moved off the same helper. The dialog should look up its views through the standard view-binding route instead. Its behaviour must not change: the same views, the same null checks, and the same missing-view id reported on failure.

Right now the dialog inflates layout 2131492923 and then walks a chain of nested null checks over eight child ids. Before each lookup it sets `i` to the current id, so a failure reports the first view that is missing. Every lookup goes through com.bumptech.glide.d_2.y, and each result gets an explicit cast. The first two ids (2131296524, 2131296525) are cast to Guideline and the last (2131296863) to LinearLayout. Those three are only checked for presence and never kept. The image, message, two buttons and title are kept and passed into BindingHolder along with the root ConstraintLayout.

The need is dependency hygiene and readability. The lookup is a plain child-view search, and androidx.viewbinding.ViewBindings.findChildViewById does exactly that. I'm making the same swap in RootActivity, and I'm replacing other d_2 calls elsewhere with their real equivalents. findChildViewById is generic in its return type, so the typed locals can take its result without the casts. For the three views that are only checked for presence, a plain not-null test on the result is enough. I could keep the casts around those presence checks, but that would mean keeping the Guideline and LinearLayout imports just to cast values nobody uses. Dropping the casts and the imports is cleaner. The AppCompat and MaterialButton imports stay because the kept locals still use those types.

I keep the nesting order, the assignments to `i` and BindingHolder's arguments, including the trailing 7, unchanged. That way the failure path still reports the same first missing id. One thing to note: with the generic call, a wrong view type would fail with a ClassCastException at the assignment, just as the explicit casts would.

Any other callers of d_2.y across the project probably need the same treatment before that helper can go away; I still need to check. A test should inflate the dialog and confirm that BindingHolder gets the right image, message, button and title views. It should also check that a layout missing one of these ids makes the failure path report that id.